The custom checkbox view, and many other screens, refer to colors, layouts and drawables by bare integer IDs. No one can tell which resource is meant, and any regeneration of resource IDs silently points the code at the wrong asset. Every resource reference should use its named resource constant, so the code reads clearly and stays correct when resources change.

Today BoostedCheckBox loads uncheckedColor and checkedColor from hard-coded integers, inflates its layout with another literal, and in setChecked swaps between two literal drawable IDs. Those numbers only match the current generated resource table. If a resource is added or removed, they can drift, and then the view would inflate or tint with some unrelated resource and give no compile error. I am replacing each literal with its R reference: R.color.checkbox_unchecked and R.color.checkbox_checked, R.layout.view_boosted_check_box, and R.drawable.ic_checkbox_checked and R.drawable.ic_checkbox_unchecked. Behaviour should stay the same as long as I map each literal to the correct name. The pairing matters most here. The checked drawable takes checkedColor and the unchecked drawable takes uncheckedColor, so swapping them would invert the visual state.

The same cleanup applies across other classes, such as RestoreFragment, DailyCalendarComponent, FloatingBottomButton and CreateProjectFragment, which use literal string, style and color IDs. I do it everywhere, not just here, because a partial pass leaves the same fragility behind. A test should pin down that setChecked(true) and setChecked(false) apply the expected drawable and tint.